Dialog windows across the app clear their default background with a bare literal 0 passed to ColorDrawable. That only reads as transparent if you know the ARGB encoding, and comments have to explain it. The intent should be readable directly in the code, with identical on-screen behaviour.

In VaastuDeleteClickListener the confirm-delete dialog gets its window through getWindow() and checks it with Objects.requireNonNull. It then calls setBackgroundDrawable(new ColorDrawable(0)) before show(). A nearby comment explains that colour 0 is fully transparent in ARGB. The same pattern appears in many other dialog builders, including StylesQuizImageClickListener, SiteDiagramDeleteClickListener, EstimateDetailsClickListener, CustomizeTwoDPlanActivity and ReportProblemActivity. The magic number is correct, but it hides the intent.

I'm replacing the literal with the framework constant Color.TRANSPARENT, which has the value 0. Defining a local or shared app-level constant would be another option, but it adds indirection for something Android already names. Each touched file needs the android.graphics.Color import. Nothing else changes: the cancel and confirm wiring and the call order stay as they are. The existing comment is now somewhat redundant but still accurate. Behaviour is identical, so a test would only need to confirm the dialog window background is a ColorDrawable with color 0.